The test host activity used for the media proxy tests does not forward activity results to the image picker, the way the real game activity does. Because of this, picker flows (picking an image, cancelling) cannot be exercised in Robolectric tests. The host should behave like the game activity so those flows can be tested.

Today Host in MoviePlayerProxyTest is a bare Cocos2dxActivity subclass that only exposes mSurfaceViewPlaceHolder through placeHolder(). Other proxy tests now reuse it as their activity, for example a camera test that sets CameraProxy's place holder from it. A picker test needs the activity result from the gallery or chooser intent to reach SSGameImagePicker. The game's activity probably forwards onActivityResult to SSGameImagePicker.INSTANCE.onSSGameImagePickerActivityResult, but Host does not, so the result is dropped and the picker never reports a copied file or a cancel.

I could make a separate host class for the picker tests. It is simpler to have the one Host mirror the game activity: override onActivityResult, call super first, then forward requestCode, resultCode and data to the picker. A null data intent on cancel has to pass through unchanged. I'll add a doc comment to say that Host joins the engine the way the game activity does. The tests should pin down that a pick gets copied and a cancel gets reported.